ControllerFacade is hard to read and easy to break. Native method parameters carry names that do not match what they hold, such as busStripIds, convertStripType or strangeChannelNo. The message dispatcher and the progress-overlay broadcasts rely on bare ordinal numbers. Strip fields are compared under misleading names like stripCount and presetData. Several identifiers are misspelled, including the public unregisterConnectObsever. I want names that say what each value means and switches that use enum constants, with no change in runtime behaviour. The goal is that reordering or extending an enum no longer silently misroutes messages or overlay types.

ControllerFacade works today, but much of it depends on numbers and names that mean nothing. didMessageReceive indexes MessageType.values() with a parameter called socketId, takes .ordinal() of the result and switches on 0–4 and 12–17. Three overlay broadcasts put 3, 5 and 1 into the NotificationSyncingTypeKey extra even though a ProgressType local named type sits right beside them. setOfflineData passes a bare 5 as the strip colour. getDisplayName switches on busType.ordinal() with cases 0, 1 and 2. If anyone reorders MessageType, ProgressType, StripColor or the bus type enum, all of these drift quietly.

The fix is to switch on the enums themselves and derive ints from constants. For didMessageReceive, each k_messageType_ constant I use has to carry exactly the ordinal of the label it replaces: connected 0, disconnected 1, versionFailed 2, busInformation 3, synced 4, sscurrent 12, ssInfo 13, ssUpdate 14, event 15, presetWillRecall 16, presetRecalled 17. I'll check each against the enum before trusting the swap. The same check applies elsewhere: EProgressTypeSceneRecalling must have ordinal 3, EProgressTypeReconnecting 5, EProgressTypeSynchronizing 1, StripColor.Navy 5, and BusTypeAux, BusTypeMix and BusTypeMatrix must be 0, 1 and 2. The comments that cite "case 15" or "case 16" need to name the constants instead. So does the getDisplayName doc note about ordinals above 2, which stops being meaningful once the switch uses names.

The native declarations can have their parameters renamed freely, because JNI binds by method name and signature, not by parameter names. I'll rename parameters to match what they hold: modelName, names/roles, anchorId/stripIds, prevStripInfoId/intoGroup, stripType/channelNo/stripId, channelType/channelNo, and channelNumber/linkNumber. I will not rename the native methods themselves, odd ones like jnIssCurrent included, since that would break the binding. The public wrappers replaceStrip, createGroup and moveStrips follow with matching parameter names.

Several field renames land in StripLayout at the same time: stripCount becomes channelNo, presetData becomes channelType, and channelData becomes stripType. So the comparisons in the stereo-role check, the linked-strip lookup and the pair-strip search all need updating, or this file won't compile. Fixing unregisterConnectObsever to unregisterConnectObserver changes public API, so I still need to find and update every caller. Fixing sesionFull and beforIndex only touches locals and parameters.

In getStripById and getStripByIndex I'm only renaming the local arrays. The arrays stay in the same positions, so the sixth array still lands in StripInfo.stripId and the seventh in name. Calling them itemIds and names, with a short note about how the native slots line up, makes that mapping readable. A few dead bits can go without changing behaviour. The reconnect branch reassigns EProgressTypeSynchronizing to a variable that already holds it. auxTotal and mixTotal are assigned and never read. The explicit (int) casts on the address chars are redundant because widening is implicit in the array initializer.

Tests should lock the behaviour in place. Each native message id should still reach the same handler. The syncing-type extra should carry the same integers as before: 3 for scene recall, 5 for reconnect, 1 for sync. getDisplayName should still return "AUX1/2" for both halves of a stereo pair. getStripById should still fill stripId and name from the same native slots.